Several parts of the app build and read key/value pairs through a class called `c2.j_2`, whose name is unclear and whose components are the opaque fields `d` and `e`. The places that do this include the HTML entity table, the URL bracket pairs, the font response headers, toast actions and the palette matching for brand icons. The Kotlin view model already speaks in ordinary `Pair` values and then converts them into this type. I want all of these call sites to use the standard Kotlin pair, so the code reads plainly and behaves exactly as it does now.

In the HTML codec's static setup, a space-separated list of Latin-1 entity names is split. Each name is paired with the code `160 + index++`, collected into an `ArrayList<c2.j_2>`, and turned into a map with `A_2.k0`. That map is merged via `A_2.i0` with a second map, built by `A_2.h0` from a literal array of `c2.j_2` entries such as "quot" → 34 and "rarr" → 8594. Elsewhere the same type is read through its `d` and `e` fields. `MainScreenKt` uses them for the toast label and callback, and `BrandIconObserver` uses them for the palette name and colour string. `AppViewModel` already receives a Kotlin `Pair<String, () -> Unit>` and rewraps it as `c2.j_2` before handing it to `ToastMessage`.

The problem is readability and consistency, not behaviour. A pair type with unclear naming and fields called `d` and `e` hides intent at every use site. The Kotlin side of the project already uses `kotlin.Pair`. I plan to replace `c2.j_2` with `kotlin.Pair` everywhere it appears. Readers will then see `Pair`, `getFirst()` and `getSecond()` in Java, and `first` in Kotlin. I considered adding a small named record per use, such as an entity record or a toast action record. That would touch far more code and would also change the element type that the map builders `A_2.h0`, `A_2.k0`, `A_2.i0` and `g0` receive. Using the standard pair keeps those helpers' contracts intact, as long as they accept `kotlin.Pair`. I still need to check their signatures, because they have to agree with the new element type.

In the codec, the change is mechanical. I add the `kotlin.Pair` import and change the list's element type and the constructor calls. The literal array becomes `new Pair[] {...}` with raw types, as before. Autoboxing stays as it is: the int codes box to `Integer`, and in `UrlNormalizer` the char literals box to `Character`. Lookups that cast map values back to those wrappers therefore keep working. The entity table's contents, ordering and the `160 + index++` numbering stay identical. I leave the several entries with empty names exactly as they are, so the resulting map is unchanged. Whether those entries are correct is a separate question for another look.

Other call sites change the same way. `ToastMessage.action` becomes a `Pair`, and its constructor parameter and `hashCode` local change with it. `FontWebViewClient` builds its single CORS header pair with `Pair`. `MainScreenKt` and `BrandIconObserver` swap `.d` and `.e` for `getFirst()` and `getSecond()`. In `AppViewModel.recoverInterrupted`, the cast becomes `Pair<*, *>` and the read becomes `.first`. That only holds if the function run by `ViewModelActions(this, 26)` now produces a Kotlin `Pair`, so its producer must change in step. Any other producer of the pairs these sites consume needs the same check, or a `ClassCastException` appears at runtime rather than at compile time.

One subtle point is equality. `ToastMessage` equality compares the action. `kotlin.Pair` is a data class, so it compares components, and the callback is an anonymous `p2.a_2` object that compares by identity. I still need to confirm that `c2.j_2` compared the same way, so that toast deduplication or list diffing keeps its current behaviour.

Tests should pin down the following:
- The entity map resolves "nbsp" to 160, "amp" to 38 and "rarr" to 8594.
- Decoding a string through `entityPattern` yields the same text as before.
- `bracketPairs` maps ')' to '('.
- Two toasts built from the same action pair are equal and hash equally.
- Brand icon matching picks the same alias for a given accent colour.
- `recoverInterrupted` pushes the writes taken from the snapshot's first component.